The registration screen's SMS-code field is watched by a generic watcher that is not tied to this screen. The screen's own steps, namely updating the send-SMS button, transforming the password, and storing the registered user, are private, so helper classes and tests in the same package cannot reach them. Registration should drive these steps itself, and the password transform should be checkable on its own.

Today `RegisterActivity` builds `smsCodeWatcher` from `SmsCodeWatcher`, while the password field already has `PswWatcher` and the network and store results go through `RegisterCallback2` and `SaveUserCallback`. `updateSmsButton`, `hashPassword` and `saveUser` are all private, so only code inside the activity can call them. I want a watcher made for this screen, `RegisterTextWatcher`, to take its place. That watcher probably needs to set the SMS button's enabled state and text, and the save callback needs to store the user. So I am lowering `updateSmsButton` and `saveUser` to package-private. That is narrower than making them public, and it keeps them out of the wider API.

`hashPassword` uses no activity state. It hashes with `AppUtils.hash`, reverses the result and hashes again, so I am making it static and package-private. A test can then check that exact transform without starting the activity, since the server expects it. `updateSmsButton` should still skip the text when it is empty. Tests should check the transform's output and that the new watcher updates the button the way the screen expects. I still need to check whether any other screen uses `SmsCodeWatcher` before retiring it.